The challenge overview leaderboard presenter no longer lines up with the leaderboard view models and the adapter it feeds. It builds the in-progress and ended leaderboard rows, the member rows and the invitation section with argument names those classes no longer use. It also hands data to the adapter through a property assignment that no longer fits. As a result the leaderboard screen cannot build or show its data. The presenter should construct every row type with the names the current classes expect and pass each new list to the adapter in the way it now supports, with no change in what users see.

The presenter builds a flow of leaderboard rows, switches it to the main dispatcher and pushes each emission into the adapter by assigning `adapter.dataSet = it` inside `onEach`. While building rows it uses named arguments. In-progress rows get `score`, `percentageCompleted` and `accentColor`. Ended rows get `accentColor`, `trophyIcon` and `time`. Member rows get `accentColor`. The invitation section gets `challengeId` and `listTitleText`. Those names no longer match the constructors of `ChallengesDetailViewModelLeaderBoard`, `UserChallengesDetailViewModelLeaderBoardEnded`, the member view model or `UserChallengesDetailViewModelInvitationSection`. Those classes now use `currentDistance`, `progressBarValue`, `accentColorInt`, `imagePlaceHolder`, `finalMetric`, `platformChallengeId` and `othersInvited`. The adapter probably exposes `setDataSet` as a function now rather than a settable Kotlin property, so the assignment no longer resolves.

I could rename the view model parameters back to what the presenter expects. But the view models are shared with the adapter and its view holders, so I bring the presenter in line with them instead. The job is a mapping of names only. `score` goes into `currentDistance`, `percentageCompleted` into `progressBarValue`, the trophy into `imagePlaceHolder`, the formatted time into `finalMetric`, the accent color into `accentColorInt`, and the plural invitee text into `othersInvited`. The values and how they are computed stay as they are. So does the branch that picks the user's own row versus another member's row, in both the in-progress and ended cases. The adapter update becomes a call to `setDataSet(it)`, still inside the `onEach` that runs before `flowOn(Dispatchers.Main)`, so the threading stays the same.

I want to avoid shifting a value into a different slot. `percentageCompleted` has to feed the progress bar, not the distance text. I also need to confirm whether `setDataSet` does more than the old property did, for example diffing or notifying, because that could change how often the list redraws. Each branch passes the same arguments to both the own-user and other-user variants, so I keep those two call sites the same as each other.

A test should build each row type from a known user, score, percentage, trophy and time. It should check that `currentDistance`, `progressBarValue`, `imagePlaceHolder`, `finalMetric` and `accentColorInt` carry the expected values. It should check that the invitation section carries the challenge id and the pluralized invitee text. It should also check that an emission from the leaderboard flow reaches the adapter's `setDataSet`.